The game canvas class is cluttered with casts that add nothing. It casts itself to Canvas or Displayable before calling its own inherited methods, such as repaint, getGameAction, setFullScreenMode, getWidth, getHeight and setCommandListener. It also casts arguments that would convert on their own, and casts null literals. The same kind of cast appears in the resource table's "encore" check. This noise makes the code harder to read and review. I want these casts gone, so the code says only what it means, with every call and every value behaving exactly as it does now.

GameCanvas extends Canvas, so every call like ((Canvas)this).repaint() or ((Displayable)this).getWidth() already resolves to the inherited method. The upcast changes nothing at compile time or at run time. The same holds for getGameAction in keyPressed and keyReleased, setFullScreenMode and setCommandListener during setup, and the repaints in showNotify, repaintScreen, the paint path, the animation loop, the error path and the orientation handling. Writing this.repaint() and the like gives the same dispatch with less noise, so I convert all of them in one pass.

The numeric casts need more care, because they are where a cleanup could quietly change behaviour. In the paint path, nextFlushMillis is set to start plus LayoutConfig.cleanupThreshold. start is a long, so the int threshold is promoted anyway and the explicit (long) is redundant. In the babble text lookup, babbleStream.skip takes a long, and passing the int ptr widens it implicitly to the same value. Neither change alters arithmetic. Widening from int to long keeps the value, including negatives.

The cast I have to check before removing is the one in the buffer.update call at the end of a song. Today finalScore.getRating() and currentHandler.difficulty are each cast to byte. If update declares byte parameters, the call only compiles without the casts if getRating returns a byte and difficulty is already a byte field. In that case the casts are no-ops. If update takes int parameters, dropping the casts would stop the narrowing, and a rating or difficulty outside the byte range would then be saved differently. So I need to confirm the return type of ScoreTracker.getRating, the declared type of the handler's difficulty, and the parameter types of update. I only drop these casts if they are identity conversions.

The null casts serve only one purpose, which is to pick an overload. countMessages((PropertyNode)null) is safe to simplify only if countMessages has a single one-argument form. It is called elsewhere with queueHead and deferredHead, which are probably PropertyNode, but an overload taking some other reference type would make a bare null ambiguous or bind to the wrong method. I need to check that. Manager.getSupportedContentTypes takes a single String argument, so passing a plain null still means "all protocols", which matches the comment above it.

The resource table's "encore" check calls String.equals with the fifth cell. equals takes an Object, so the (String) cast on cells.elementAt(4) only forced a check that could throw if the cell were some other type. Cells there are probably always strings, since the neighbouring code casts elementAt(0) to String for the Cell constructor. Even if one were not a string, equals would simply return false instead of throwing. I leave the casts on the Cell constructor arguments in place, because they are needed to match its parameter types.

Nothing else should have to change. There are no new members, and the imports of Canvas and Displayable stay in use through the class declaration and elsewhere. A test should check that the class still compiles cleanly with no ambiguous-call errors. It should also check that a finished song still records the same score, rating, best streak and difficulty in the saved buffer. Finally, it should check that the full-screen back buffer still takes its size from DIMW and DIMH, falling back to the canvas width and height when those are unset.